The common-address editor listener compares raw numbers for the IME action and the key code, and its comment calls action id 4 the search action. Android defines 4 as the send action, so the comment misleads readers. The checks should read as named Android constants while keeping the current behaviour.

Today `onEditorAction` fires when `actionId == 4` or when a non-null `keyEve` has key code 66. In that case it stores the text in `activity.queryText`, logs it and hides the keyboard. The comment says 4 is `IME_ACTION_SEARCH`, but in `EditorInfo` 4 is `IME_ACTION_SEND` and 3 is search. 66 is `KeyEvent.KEYCODE_ENTER`. I will use `EditorInfo.IME_ACTION_SEND` and `KeyEvent.KEYCODE_ENTER`, which keeps the values exactly the same. Switching to `IME_ACTION_SEARCH` would silently change which IME action triggers the query. If search was really intended, the `imeOptions` of the `searchInput` field still needs a look, but that is a separate decision. I will trim the comment down to the part that is still true: `keyEve` may be null for IME actions.

The null guard on `keyEve` has to stay. Soft-keyboard actions arrive without an event, so an Enter key path must not dereference it. The `ProvinceEditorActionListener` and `SearchEditorActionListener` already compare against 3, which is correctly search, so they only need their numbers and doc comments switched to `IME_ACTION_SEARCH`. A test should confirm three things: action id 4 still sets `queryText` and hides the keyboard, an Enter key event with any action id does the same, and another action id with a null event does nothing.